Downloading a document with this utility misbehaves in three ways. A Content-Disposition header with an unquoted filename followed by more parameters, such as attachment; filename=notes.txt; size=22, produces a mangled name: the first and last characters are chopped off as if they were quotes, and a value under two characters throws. The WebView cookie is URL-decoded before being sent, which changes cookie values the server expects verbatim. The input stream and the connection are never closed. Downloads should keep the correct filename for both quoted and unquoted forms, send cookies unchanged, and release their resources.

Today downloadFile takes the filename as the text after the first '=' up to any next '=' by splitting on '=' and taking element [1], then strips the first and last character on the assumption that they are quotes. That works for filename="a.pdf". For filename=notes.txt; size=22, split("=")[1] is "notes.txt; size" and stripping gives "otes.txt; siz". A value shorter than two characters makes substring throw. I will take the text after the first '=' and trim it. If it starts with a quote, the name runs up to the closing quote. Otherwise it runs up to the next ';', trimmed. I use split with -1 on the quote so that an empty quoted name yields an empty string rather than failing. The existing new File(filename).getName() step stays, so only the last path segment is used.

The cookie string from the WebView is passed through URLDecoder.decode before being set as the Cookie header. That rewrites percent-escapes and '+' in values the server set itself, so the header no longer matches the web session. I will send it as-is and drop the now-unused URLDecoder import.

For cleanup, the finally block closes only fos. I will also close is, logging any IOException the same way fos does, and disconnect the connection. That requires initialising c to null so it is definitely assigned in finally. I also need to fix the comments that describe the old parsing and say nothing is closed.

The test should serve "attachment; filename=notes.txt; size=22" and check that the file lands as notes.txt under the downloads subdirectory, with the full byte length written and no error message. The existing quoted-name test should still pass unchanged. I have no direct test for the cookie change here, and I should probably check that the other callers pass the raw cookie string.